The stage-details interactive image screen still uses the top-level `dpToPx` helper to size its hotspot buttons. Other screens are moving off that helper. This screen should size the hotspot touch target and padding through the shared utilities object, and its hotspot layout should not change.

In `StageDetailsInteractiveImageActivity`, each hotspot is an image view with a 48 dp square size and 12 dp padding on every side. That leaves 24 dp for the icon. Both values go through the free function `dpToPx` imported from `unnamed`. Other files are also dropping top-level helpers: the calendar view moves to a `dp` extension, and the more-screen locale check moves to `DeviceHelpers`. The file import has to go, and the conversion has to be done another way. The code here calls the helper as `dpToPx(value, context)`, so the closest replacement is `CommonUtils2.dpToPx` with the same arguments.

The risky part is that `CommonUtils2.dpToPx` needs to take an Int and a Context and return an Int, since its result feeds `ViewGroup.LayoutParams` and `setPadding`. I still need to confirm that and check that it rounds the same way as the old helper. A check should confirm a hotspot still measures 48 dp with 12 dp padding at a few densities.